The Singapore home screen still reads and writes its saved user state (login and session ids, name, KYC status, nationality, avatar, account and program codes, cached balance, inbox flag, boot-page flag, last location) through the old plain local key-value store. Other screens (the Malaysian home fragment, receive-QR fragment and bank card manager) are moving to the newer storage helper. If this screen stays behind, it reads empty values for keys that other screens now write elsewhere. It also keeps writing data that should live in the newer store. This screen needs to use the same store as the rest of the app.

Today `SgHomeActivity` goes through `LocalStorage` for everything it persists. `loadPreferences` pulls `contentVersion` (defaulting to "1" via `getStringOrDefault`), `loginId`, `sessionId`, `name`, `kyc`, `nationality`, `avatar_image`, `accountId` and `programCode`. `onResume` re-reads `loginId` and `sessionId`, and `refreshRfidDescription` re-reads `kyc`. `setupContent` shows the cached balance under `AppKeys.KEY_BALANCE`, and the balance update path writes the formatted amount back under that key. `updateInboxIcon` reads the `Inboxtng` flag, and the message-count handler sets it to true. `saveLocation` writes longitude, latitude and locationTime. The boot page reads a boolean keyed by `loginId`, defaulting to true, and clears it after the last image is tapped.

The need comes from the other screens. `MysHomeFragment`, `NewReceiveFragment` and `BankCardManagerActivity` are switching the same kinds of keys (`loginId`, `sessionId`, `kyc`, `accountId`, `programCode`, `contentVersion`) to `TngSecurityStorage`. Once the producers of those values write there, this activity would keep reading the old store and probably get nulls or stale data. That would break `fetchUserInfo` and `fetchTransactionList`, which run on resume with those ids. So every read and write in this file has to move together. If I switch only the reads, the balance, inbox flag and location written here would be lost to readers elsewhere.

I could leave callers alone and make `LocalStorage` delegate internally. That would change every caller at once, including any that are not meant to move yet. It would also hide which store a screen actually uses. The other files swap the import and call sites explicitly, so I follow the same pattern here: replace the import and each static call, keeping the same keys, defaults and argument order. That keeps behaviour identical apart from where the data lives.

I need to check that `TngSecurityStorage` offers the exact methods this file uses: `getString(Context, String)`, `getStringOrDefault(Context, String, String)`, `getBoolean(Context, String, boolean)`, `putBoolean` and `putString`. The other files call a three-argument `getString` with a default rather than `getStringOrDefault`. I have to confirm the latter exists on the new class with the same semantics. Otherwise I would use the three-argument form. Both `this` and `SgHomeActivity.this` are passed as contexts, which should be fine if the helper accepts any `Context`.

The main edge case is existing installs. Values saved in the old store won't appear in the new one unless something migrates them. That probably needs a look elsewhere. Without it, the boot-page flag keyed by `loginId` defaults to true, so returning users would see the boot pages again. The balance would show as "RM null" until a refresh writes it. The inbox flag defaults to false, so a pending notification dot would disappear. Login and session ids are the critical case: they must already be written to the new store by the login flow, or this screen starts with no session. Any remaining writers of these keys outside the files I have touched still need checking.

A test should write `loginId`, `sessionId`, `kyc` and the balance into the new store, launch the activity, and assert the fields and balance text pick them up. It should also check that the boot-page flag in the new store suppresses the boot image once set to false. It should confirm that a positive `msgNum` leaves `Inboxtng` true in the new store, and that `saveLocation` writes the three location keys there. A compile check that no `LocalStorage` reference remains in this file would also be worthwhile.